Dashboard screenshots and cropped images are written as PNG data into files named with a ".jpeg" extension. The output stream is also never closed. Files should carry an extension that matches their actual format, and writes should release the stream reliably, so consumers identify the image correctly.

In DashboardActivity, when presenter.dashboard?.name is non-null, the screenshot code builds a name from "Screenshot_" and System.currentTimeMillis(). It then opens a FileOutputStream in cacheDir and compresses combinedBitmap with Bitmap.CompressFormat.PNG, but the name ends in ".jpeg". ImageCropActivity does the same for the cropped icon. Anything that guesses the type from the file name, such as a share target or a MIME lookup, probably treats these files as JPEG. Neither place closes its stream, so the descriptor leaks and buffered bytes may not be flushed before Uri.fromFile hands the file off.

I could switch the format to JPEG to match the name. But the crop code's own comment notes that PNG is lossless, and a lossless screenshot seems intended, so I keep PNG and rename the files to ".png". I wrap each FileOutputStream in use so it closes even if compress throws. Both files need the same fix. A test should check that the returned Uri path ends in ".png" and that the file decodes as a PNG.